The video match tab test class includes a test, filteredMatchWantsDiamondsUntilPaid, that drives the whole gender-filter and diamond-charging flow. It is brittle. It depends on the latest global dialog being one specific dialog type, on hard-coded price and balance strings, and on several timed waits across event-bus posts. It is also hard to keep correct as the filter and pricing screens change. Please drop this scenario from the class so the suite holds only the simpler tab tests. Imports that nothing else in the class uses should go too, so the file stays clean.

Right now VideoMatchTabTest has the VIP-guide test that posts a VideoCallEndEvent and checks for a VipGuideDialog among the tab's fragments. After it comes filteredMatchWantsDiamondsUntilPaid. That test opens the tab and waits for the tips text, then clicks iv_filter and digs the FilterMatchdialog out of the fragment manager. It picks tv_male and asserts literal values like "20" and "Male". It waits for ShadowDialog.getLatestDialog() to be a VerticalTipsDialog, then changes the fake server's paid state, posts a VipChangeEvent, and polls the matches object. It couples several screens, global shadow dialog state and fixture numbers. That makes it the most fragile test in the class, and the one most likely to need rewriting whenever the filter UI or the pricing text changes.

I am removing the scenario outright and not patching its waits or loosening its assertions. A softer version would still rely on the global latest-dialog lookup and the multi-step event chain, which is where the fragility comes from. The remaining tests in the class don't depend on it. If coverage of the filter dialog is wanted again, it would probably be better as a narrower test aimed at that dialog alone. I am not changing any production code, and nothing outside this class needs to change, since the test only used the server and matches fixtures.

Once the method is gone, several imports become unused: assertEquals, ShadowDialog, VipChangeEvent, VerticalTipsDialog and FilterMatchdialog. I'll delete them. I'll keep assertTrue, assertFalse, shadowOf, VideoCallEndEvent, VipGuideDialog, R and MainActivity, because the remaining code still needs at least some of them. The end check is simple: the class still compiles with no unused-import warnings, and the remaining tests, including the VIP-guide one, run as they did before.